The start command is supposed to act as a host that grants every permission the manifest requests, but the grant does not seem to reach the app as it runs, so screens that check permissions can behave as if they were denied. The class description also still lists a "pick" step for pickers that the steps no longer offer. The grant should apply to the app that is actually running, and the description should list only the steps that exist.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`, reads the requested permissions from the package manager with `GET_PERMISSIONS`, and grants them through `shadowOf(app).grantPermissions(...)`. All of this happens before `HostDriver` is built and `host.startApp()` runs. My guess is that starting the app sets up or replaces the application state the grant depends on. That would explain why a grant made earlier does not hold for the running app. The simple fix is to leave the grant logic as it is and run it just after `host.startApp()`, before the first `print("start", host)`. That way the first printed screen and every later step run with the permissions granted. The catch is that anything `startApp` does on its own start-up, before the grant, still runs without permissions. I need to check `HostDriver.startApp` to see whether the launch Activity asks for permissions at once, since that case would still see a denial. A test should pin down that once the app has started, each permission in the manifest's `requestedPermissions` reports as granted.

While I'm in this method I'll write `android.app.Application` and `android.content.pm.PackageManager` out in full where they are used, and drop their imports. In the class Javadoc I'll take out the "pick:id=n" entry and keep "wait:ms" and "js:webview=Interface.method|arg|...". The step parser probably no longer handles pick, and I should confirm that against the code that reads `-Dsteps`.